Calls to the shared row composable use a different name for the same argument on almost every screen: padding, paddingValues, viewModel, model, action, data, item, onClick. Callers should use one consistent set of names so that screens are easier to read and maintain.

In this file, SectionCard and SectionList each call DrawRow with named arguments padding = PaddingValues(16.dp), block, and viewModel = viewModel. SectionCard also passes showBg = true. Other screens pass the same things as data, model, item, action, onClick, paddingValues or contentPaddingValues. There is no single vocabulary, so every caller has to look up the parameter names again. I am settling on block for the content, contentPadding for the padding and onClickAction for the click handler, with onComposedAction where one is needed. Here that means renaming padding and viewModel while keeping the values. I keep named arguments rather than switching to positional ones so that each call still reads clearly.

Passing the ISubscriptionViewModel as onClickAction assumes it satisfies the click-action type DrawRow expects. That probably holds, but I still need to check it. Each caller has to be updated together with the DrawRow signature, and every remaining call site needs a look to confirm that the right value goes to the right name. The equality-based separator check in SectionList does not change. A test should confirm that rows still render with 16 dp padding and that a click still reaches the view model.